Composable content lambdas across the app, including the catalog grid item, declare their composer parameter with the unclear type `g1.n_2` instead of the real Compose `Composer`. This makes signatures hard to read and out of step with the Compose runtime. They should use the proper `Composer` type consistently.

`CatalogGridItemContent` implements `Function4<l_2, Int, n_2, Int, Unit>`. Its `invoke` takes the composer as `n_2`, imported from `g1`. Many sibling content classes follow the same pattern, among them `ContinueWatchingRowItem`, `LibraryItemContent`, `ModalDrawerContent`, `FocusableItemsContent`, the Java `CatalogItemContent`, and others. The opaque name hides what the parameter is, even though the bodies treat it as the composer and cast it to `g1.k0_2` for the change-tracking calls.

I'll switch the type argument and the parameter to `androidx.compose.runtime.Composer` everywhere, rather than adding an alias. That keeps every lambda signature matching what the Compose runtime passes in. I'll drop the `g1.n_2` import here because nothing else in this file uses it. The casts to `k0_2` stay as they are, so that cast still has to hold for a `Composer` at runtime; I probably need to confirm that `k0_2` is the `Composer` implementation. The Java bridge `invoke(Object...)` needs its cast updated too. A test should check that these content lambdas still compose and skip as before when given a real composer.